The Robolectric tests for the thousand-plan screen sleep for a fixed time and then assert on the plan list and the intro text. This is flaky when the backend answers slowly and wasteful when it answers quickly. Each test should wait exactly until the data it needs has arrived.

The test opens ThousandIndexListActivity and then calls Steps.pump(2000). It assumes that both fragments have loaded by then: the ThousandListFragment list with two entries, and the ThousandPlanIntroFragment newsContent containing "千人计划". A fixed sleep is a guess. If the backend or the main looper is slow, the asserts fail. If it is fast, the time is wasted. The same pattern runs through MyOrdersTest, OrderConfirmTest and the news-tab test, so I'm switching them all to Steps.waitFor with a condition.

Here the condition has to cover both fragments. Waiting only on the list could let the intro assertion race. The list check must also guard against a null adapter before it calls getItemCount. I keep the existing asserts after the wait so that a timeout and a wrong value still fail in clearly different ways. The test should pin down that the list has exactly 2 items and that the intro text has arrived before the click on position 1.